When the designs list has fewer native ads than the ad pattern would place, design cards come out wrong: some designs are skipped or shown twice, and later cards can be left blank. Every design should appear exactly once, in order, however many ads are shown.

getPos turns an adapter position into a data index. Once past nativeStart, it subtracts (nativeStart + pos)/nativeSkip. That count does not line up with how many ad slots come before the position. It also has no upper limit, so it keeps subtracting as if ads repeat forever. When only nativeNo ads exist, probably fewer than the number of nativeSkip-sized blocks, every design card after the last ad maps to the wrong index. Designs then repeat or drop out, and the index can fall outside the data, leaving the card unbound by the onBind guard. I want to count the ads that actually sit before the position. Reading the ads as starting at nativeStart and repeating every nativeSkip, that count is (pos - nativeStart - 1)/nativeSkip + 1, capped at nativeNo. I should check this layout against getItemViewType and getItemCount.

I keep the cap in getPos rather than clamping at bind time. Clamping would still leave the repeated and missing designs. I also reword the onBind comment about when the index can run past the data. The test builds an adapter over ten designs and turns on native ads. It walks every position whose view type is 0, collects getPos, and expects exactly 0 through 9 in order. That pins down both the offset and the cap.